The message list screen is still written against the old base activity and helpers: `BaseActivity` with the `ViewInject` annotation, `initPresenter`/`onDataSuccess`/`onDataError`, `setContentLayout`, `titleView`, `PageTracker`, and the old `ui.pullToRefresh` widgets. The rest of the app is moving to the newer base activity and utilities, so this screen needs to move too. Afterwards it should build against them and behave as it does today. It should still show the message list with pull-to-refresh, item clicks, the page title and screen tracking, and use the system-message item layout for its rows.

Right now `MessageListActivity` extends `BaseActivity`. It wires its list with `@ViewInject` and builds `MessagePresenter` in `initPresenter` from a `dataListener`. Results come back through `onDataSuccess` and `onDataError`. In `onCreate` it calls `setContentLayout`, sets `titleView`, reports the page through `PageTracker.trackPage`, and builds a `MessageAdapter` from the context and the message list. The same migration is going on in `MessageActivity`, `MyBalanceActivity` and `InputOrderPhoneActivity`. There `BaseBangActivity` replaces `BaseActivity`, and its hooks are named `initModel`, `requestSuccess` and `requestFailure`. Presenters are built from `handler` and `modelSet`, the content layout goes through `setChildView`, the title lives in `headerTitle`, and tracking goes through `AnalyticsTracker.trackScreenById`. This screen has to follow the same pattern, or it will probably stop compiling once the old base types leave.

So the job is mostly a mechanical rename that stays close to the sibling activities. The injection annotation comes from `cc.zendelor.bang.util.InjectView`. The pull-to-refresh list and its listener are imported from `widget.pullToRefresh` instead of `ui.pullToRefresh`. The presenter is built as `new MessagePresenter(handler, modelSet)`, the same way `MessageActivity` does it. The adapter changes to `MsgSystemAdapter`, which takes the layout as a third argument, so I pass `R.layout.item_msg_sys`. I should still check that `MsgSystemAdapter` offers `setItemClickListener` with a listener type that `MessageItemClickListener` satisfies. I should also check that it accepts a `List<Message>`.

I'm leaving the bodies of the success and failure handlers alone. They still dismiss `progressDialog`, call `onRefreshComplete` on the list, and switch on `type`. Only the method names change, because the new base class is what dispatches to them. One ordering detail: this screen calls `setChildView` before it touches `messageListView`. That matters if injection happens when the child view is set, so the list field is filled before `setAdapter`. I keep that order. `MessageActivity` sets the title before its child view, which suggests `headerTitle` already exists after `super.onCreate`.

To check it, the screen should open with the right title and record the screen with the tracker. It should load messages, and the rows should render with the system-message item layout. Pull-to-refresh should finish properly on both success and failure. Tapping a row should still go to the message detail. A compile against the new base types is the main gate. Hand-checking the refresh and error paths covers the renamed callbacks.